BuildHandler opens and closes the player's own build-message popup by the bare number 145. Other popups are already referenced by ViewKeys names, so this literal is hard to read. It is also easy to get out of sync with the real view key. It should use the shared named key like the rest of the code, with no change in behaviour.

In BuildHandler, the 8452 case closes window 145 after notifying observers. It then falls through to the next case. The build-message branch pops up MyBuildInfoView under id 145 when is_self is 1. Otherwise it pops up OthersBuildInfoView under ViewKeys.VK_BUILD_OTHERSMESSAGE. So one branch names its popup and the other uses a magic number. Open and close must agree on the id, or closeWindowById will miss the window. The same cleanup is under way across other views, for example 131 becoming VK_CITYAREA_SEARCH and 2451 becoming VK_HELP_VIEW.

I'll reference ViewKeys.VK_BUILD_BUILDMESSAGE in both spots. A local constant would just duplicate the shared table. I still need to confirm that VK_BUILD_BUILDMESSAGE equals 145, so ids stay stable. I also need to check that ViewKeys is already imported here, since the file refers to VK_BUILD_OTHERSMESSAGE. The code comment says is_self equal to 1 opens view 145, so it probably should name the key too. A test should check that opening and closing still use the same id, and that the value is unchanged.